The other-user profile screen no longer builds. Views it looks up now come back as nullable, the chat screen is opened a different way, and the listening-history tab now needs a user id that is never null. The screen should compile again and keep its behaviour: the chat button opens a conversation with the profile's user once their nickname has loaded, and the music and listening tabs still appear.

Several classes this activity uses have changed their Kotlin nullability. The result of `findViewById` for `tv_tim_chat` is now treated as nullable, so calling `setOnClickListener` on it directly no longer compiles. `MessageListActivity` no longer seems to offer `LAUNCHER.start` and now uses a `launch` entry point with the same activity, userId and nickname arguments. `UserListenFragment.newInstance` now asks for a non-null id, but `userId` here is nullable. The other fragments and activities have the same `findViewById` problem, so this is one project-wide adjustment and not a one-off.

I am asserting non-null with `!!` rather than adding `?.` or null guards. A missing chat view or a missing user id is a programming error, and failing loudly is better than silently dropping the click or the tab. `UserMusicsFragment.newInstance` still accepts the nullable id, so I leave it alone. The chat button still does nothing until `userInfo` is set. Each successful load must still add exactly two fragments, matching `tabTitles`. A test should pin both down: the chat button opens the chat screen with the loaded nickname and does nothing before that, and the tab count equals the page count after loading.